Two small problems in the command pane. When a command is not recognised, the help area should keep showing "Unknown command", but it ends up blank. And the interval field rejects decimal values typed with a comma, such as "0,5", which is common in many locales.

In the help update, the code sets "Unknown command" in the else branch and then always overwrites helpTextArea with StringUtil.listToString(currentHelpList, "\r\n"). When no command matched, the list is probably empty, so the message is replaced with an empty string. I only want to write the list when there is something to show: when dt is non-null or currentHelpList has entries. Otherwise the "Unknown command" text stays. setCaretPosition(0) still runs in every case. A test should check that an unknown command leaves the message visible and that a known command still shows its help list.

For intervalText, Double.parseDouble accepts only a dot. A comma throws, and the catch path flags the field. I replace ',' with '.' before parsing rather than bringing in a locale-aware NumberFormat, which would change behaviour for dot input. The bounds check (below 0.01 or above 3600 is an error) stays the same. Anywhere else that parses this field probably needs the same normalisation, which I still need to check. A test should confirm that "0,5" is accepted and that out-of-range values are still marked.